On the main screen, the four tab buttons at the bottom (training, discovery, read, profile) have no visible labels. Something opaque lies over the navigation bar, so the user sees a band instead of the tabs' text. The bar's own buttons should show, and only the wrapper's return-to-today cell should sit over them. Separately, after the user takes up a plan, the app should return to the main screen and start it over, just as it does after a sign-in, instead of jumping to the training tab's plan page with a toast.

In onCreate, MainActivity finds the MainTabWrapperLayout, main_tab_wrapper, which is laid over the nav_bar_container RadioGroup. The wrapper carries its own main tab layout as well as the return-to-today cell. That inner tab layout probably draws an opaque band over the bar's real buttons, so their dark text never reaches the screen. I'll hide it by setting the wrapper's getMainTabLayout() to View.GONE, right after the lookup. I prefer this to reworking the layout XML or dropping the wrapper, because the return-to-today cell still has to work.

The plan flow currently works like this. start(context, planName) builds an intent with ACTION_PLAN and PLAN_NAME_KEY, using the new-task, clear-top and single-top flags. The action handler then switches to the training tab, looks up the TrainingMainFragment, calls showPlanFragment and toasts main_plan_taken with the plan name. I'll make the two-argument start simply delegate to start(context), so the main screen starts over as after a sign-in. I'll keep the signature so the callers that take up a plan still compile. After that, the ACTION_PLAN and PLAN_NAME_KEY constants and their switch case become dead, and I'll remove them. I still need to check whether showPlanFragment, findTrainingFragment and the main_plan_taken string have other users before anything else goes.

I'm also dropping the getCurrentTabIndex override. It carries @Override, so whatever declares it, a base class or an interface, has to lose that declaration at the same time. Every caller then needs a look, because any code that branches on the current tab index would otherwise stop compiling. The ACTION_RUNNING and ACTION_SPLASH cases stay as they are.

The test should build MainActivity signed in and draw the decor view into a bitmap. For each of main_tab_training, main_tab_discovery, main_tab_read and main_tab_profile, it should check that the view's global visible rect contains at least one pixel about as dark as the tab's text colour. That proves the letters actually show, rather than only that the views exist, which an overlaying band would not catch.